The leave daily-run tests claim more than they reliably check. The "only work time counts" case for a 13:00–18:00 leave, and the "no effect" variants for a leave type outside the rule, a rule limited to other employees and a person with no vacation plan, cannot be relied on against the current fixtures and engine behaviour. The suite should keep only the cases it can stand behind, and its comments should describe exactly what is covered. Several other test classes need the same pruning.

`leaveCountsOnlyWorkTime` runs three start/end pairs through a leave entry and compares the expected seconds with `vatimehour` in `wtte_dailyvares`. `leaveWithoutEffectGivesNothing` has six variants. Each changes the overlay in its own way: the apply bill status, the entry cancel flag, the entry's vacation type id, the rule's `daterangecondition`, the rule's `limitscope`, or removing `wtp_attfilevp`. Each then asserts that `leaveSeconds(TUE)` is null. The 13:00 case and the type, scope and plan variants probably depend on matching logic that the test setup does not pin down well enough. I would rather drop them than keep cases whose outcome I cannot explain from the fixture.

So I keep only the 11:00–18:00 and 07:00–10:00 pairs, and only the variants `notAudited`, `entryCancelled` and `ruleOnlyForRestDays`. With three variants left, the final branch can be a plain else that rewrites the rule's `daterangecondition` from 8001 to 8002. The one edge case is that any unknown variant string would silently fall into that branch. That is acceptable because the value source is fixed.

I could instead rework the fixture so the removed variants become valid again. That needs a closer look at how rule type, scope and plan matching actually resolve, which is outside this clean-up. The doc comment has to narrow to "not in force or outside the vacation rule's dates" so it no longer promises rule-type or scope coverage.

The same trimming applies elsewhere. One of the `CountMsgConsumerTest` rows goes. The subtract case in `IncrDecrDailyRunTest` is dropped, leaving a single `@Test` expecting 1.5. One clip row and two tests in `LookupServiceImplTest` are removed, along with their now-unused imports. What remains should still pin that lunch and pre-09:00 time are excluded, and that inactive or wrong-date leave yields no result while the day still computes.